The settings screen's delete-confirmation click handler no longer fits the current settings and alert APIs. It reads the fragment's alert listener field directly, uses an outdated dismiss listener, and builds the alert with an old constructor form. The confirmation prompt (title, message, confirm, cancel) should keep working against the current settings fragment and alert types, with unchanged behaviour.

Today, when case 0 of the click handler runs, it casts its target to SettingFragment and reads owner.alertListener. If that is non-null, it shows an "are you sure" Alert. The confirm button is wired to a DeleteConfirmListener bound to the fragment, and cancel uses the shared DialogDismissListener.INSTANCE. The alert is built with a trailing 16, which is probably a defaults mask. Nearby click listeners are moving to accessor-based access (getBinding()) and to explicit arguments in place of default-parameter masks. This handler still leans on the field and on the old dismiss type.

I'll get the listener through owner.getMonitor() and keep the null check, so a missing listener still means the click does nothing. Cancel switches to DialogCloseListener.INSTANCE. The mask goes away and every Alert argument is passed explicitly: a no-op callback that returns Unit, then two nulls. I still need to check that this order matches the Alert constructor and that the new Alert has no other callers using the old form. A test should confirm that the dialog appears only when getMonitor() is non-null, that confirm invokes the delete listener, and that cancel only closes.